Image and file helpers reach shared values through several inconsistent routes: `BaseConstant.accessor.getImageDir()`, `BaseConstant.imageDir`, `BaseConstant.accessor.imageDir` and `FileUtils3.fileHelper`. The image directory, user id and file helpers should come from one direct, consistent access path, so callers stay readable and agree on the same values.

Right now this utility builds its save path with `BaseConstant.accessor.getImageDir()` and resolves the parent directory through `FileUtils3.fileHelper.getParentDirectory`. Sibling code gets the same directory through `BaseConstant.imageDir` or `BaseConstant.accessor.imageDir`, and the file helpers through `FileUtils3.fileHelper`. That is several spellings for one value. I'm moving every caller to a single direct form: `BaseConstant.IMAGEDIR` for the directory and plain `FileUtils3.getParentDirectory` for the helper. I'm not keeping the accessor indirection, because nothing here needs it.

The behaviour has to stay the same. The name is still whole seconds, so saves within the same second still share one file name. The parent-directory check still runs only when external storage is mounted. Other callers need the same treatment: the media scanners, the share and photo-browser activities, the QR code path, `UploadFileReq`'s size and company id, and the compress and load calls in `GlideUtils`. I still need to check that `BaseConstant` and `FileUtils3` really expose these members. A test should pin that the saved path still begins with the image directory and ends in `.jpg`.